The factory that builds the text-selection behaviors object is wired to placeholder types instead of the real framework types. It implements an unclear four-argument interface and constructs a classifier from custom scope, config and callback types. It should produce the actual selection-behaviors implementation from a coroutine context, Android context, selected-text type and locale list, so callers get a working object.

Right now ScreenFactory implements ComposeFunction4 and its invoke casts its four arguments to CoroutineContext2, Context, ClassifierConfig and ClassifierCallback before passing them to a SmartTextClassifier. Those names are unclear and don't line up with what the arguments really are. The callers probably hand in a real coroutine context, the Android context, the kind of selected text and a locale list. With the wrong types the casts won't match, and the object returned isn't the selection-behaviors implementation the rest of the code expects.

My plan is to have the factory implement kotlin.jvm.functions.Function4 directly. invoke then casts its arguments to CoroutineContext, Context, SelectedTextType and LocaleList and builds a PlatformSelectionBehaviorsImpl. I'm keeping the argument order as it is, so I still need to confirm that the constructor takes them in that order. I also need to check whether anything else depends on ComposeFunction4 or SmartTextClassifier, since those may become unused. A test should call invoke with real instances of the four types and confirm it returns a PlatformSelectionBehaviorsImpl without a ClassCastException.